When a horizontal category row without a title is recycled for a category that has one, the header stays hidden, so the title vanishes while scrolling. A category that has a title should always show its header, whichever category the reused holder showed before.

In setCategoryTitle, the no-title branch sets holder.titleWrapper to View.GONE. The branch that has a title sets the text and styling on holder.titleTv and returns true, but it never touches the wrapper's visibility. Because view holders are recycled, a holder that once showed an untitled category keeps its wrapper GONE. Later titled categories bound to that holder then have a title set on a hidden view. The method's own comment already admits this.

The fix is to set titleWrapper to View.VISIBLE in the titled branch, just before returning true, so each bind sets visibility in both directions. I'm keeping it inside this method, not resetting visibility at the start of every bind elsewhere, because this is the one place that decides whether there is a title. Bad colour strings are still ignored. The return value is still unused by the caller. The method comment needs updating to match. A test should bind an untitled category to a holder, then rebind the same holder to a titled one, and assert that the wrapper is visible and the text is set.